The user row on the settings screen goes stale. After logging in, changing the nickname or avatar, or logging out, it keeps showing the old account details, or the old logged-in state. It should update whenever the user info is refreshed, so the screen matches the real account.

The composable keeps userId, userIcon, VIP state and related values in remembered state. It then overwrites them from SharedUtil on every composition. It calls viewModel?.refreshUser?.observeAsState() and throws away the result, and the comment claims that this alone causes a recomposition whenever refreshUser emits. In Compose that is not true: a composable only subscribes to a State whose value it reads. So emissions of refreshUser never trigger recomposition, and the SharedUtil reads do not run again until something else happens to recompose. I will read .value on the observed state and correct the comment.

I could restructure this so the user data comes from the LiveData's value, or drive the refresh with an effect. The smallest fix that keeps the existing SharedUtil reads is to subscribe to refreshUser properly. The safe-call chain still does nothing when viewModel is null. A test should build the settings tab and do three things. Click the user row and check that PersonInfoActivity starts. Save a new nickname, pause and resume, and find "New nickname" on the settings view, assuming refreshUser probably emits on resume. Log out and check that the row now offers load_or_login and opens LoginActivity.